The profile-editing binding class still refers to the lifecycle and data-binding libraries through short, unclear names, such as a live-data type called n0_2, a setter m, an override n and a field p. This makes the class hard to read and review. It also keeps it out of step with the sibling binding classes that are moving to the libraries' real API names. The class should be expressed purely in terms of the standard data-binding and lifecycle API. Its behaviour must stay the same: the included KYC row layout, two-way spinner binding and change tracking should all work as they do now.

Right now the class names its live data as n0_2<Integer>. The spinner's inverse listener writes the selected index with liveData.m(index), and only does so when the view model and its selectedCountryIndex are both non-null. Field changes come in through an override n(localFieldId, fieldId, object), which switches on the local id. The constructor hooks up the included layout by assigning binding.p = this. The static block registers that include with INCLUDE_LAYOUTS.a(1, ids, layouts, names). None of these names says what it does. The other binding classes are being moved to the proper library names in the same pass, so this class should follow.

Most of the mapping is a matter of meaning. n0_2 is used as a settable live-data holder, so it becomes MutableLiveData, and m becomes setValue. The override n becomes onFieldChange, but the real callback takes its parameters in the order localFieldId, object, fieldId. I have to reorder the signature and not just rename it. The body uses the parameters by name, so the switch and the cast in case 1 stay correct. That cast and the private onChangeViewModelSelectedCountryIndex both move to MutableLiveData<Integer>. The include registration has the same ordering trap. setIncludes takes the layout names first, then the view ids, then the layout resources, while the current call passes ids, layouts, names. I need to keep index 1, id 3, R.layout.layout_more_item_kyc and "layout_more_item_kyc" paired exactly. The direct write to p is the one piece I would rather not copy as a plain field assignment. Calling setContainedBinding(binding) says what is meant, which is that this binding becomes the container of the included one. It probably does the same bookkeeping, but I still need to check that it does not add side effects in the constructor.

Some behaviour should not move. The null guards in the spinner listener stay, so a selection made while no model is set is still dropped. The comments about local field ids 0, 1 and 2 still match the switch. The dirty bit 0x02 for selectedCountryIndex stays tied to fieldId 0. The imports change to MutableLiveData. The rest of the file, which uses n0_2 or the old short names, still needs a sweep.

A test should select a spinner entry and assert that selectedCountryIndex holds that index. It should confirm that the call does nothing when the model is null. It should check that the KYC row is inflated at view id 3 inside the container at index 1 and reports this binding as its container. It should also check that a change on the selectedCountryIndex live data with fieldId 0 marks the binding dirty and leads to a rebind.